The discovery and disconnect-dialog helper no longer builds. Device info, analytics and the dialog layout's binding have moved or been renamed elsewhere in the project, and this object still points at the old names. Separately, device discovery is set up only once per process. If the discovery manager singleton is later replaced, the new instance never gets its services registered or started, so no devices appear. The helper should compile against the current packages and layout and log the same analytics events. Discovery should also come back whenever a fresh manager instance is in use.

Today this object imports `analytics` from an analytics package and `ConnectableDeviceInfo` from a device package. It reaches the disconnect dialog's views through `DialogBinding` as `card`, `text`, `primaryButton` and `secondaryButton`, and stores the TV with `BaseClass.setTv(...)`. The other files moving with this work import `ConnectableDeviceInfo` from `model`. The binding for the shared dialog layout probably now exposes `root`, `messageTv`, `rejectBtn` and `acceptBtn`, so every reference here is stale. I retarget all of them and keep the wiring as it is. The message view still clears when the view model's `items` flow emits an empty list and still routes taps to `onDisconnectClick`. The reject button still feeds `onDisconnectCancel` and the accept button `onDisconnectConfirm`. I need to confirm those binding ids in the layout before trusting the mapping.

For analytics I switch each `analytics("...")` call to `AnalyticsLogger.logEvent("...")`. The event strings stay exactly the same: "Click_to_Disconnect_Casting", "Available_Devices_Discovered", "Casting_Disconnect_Shown", "Casting_device_Disconnected" and "Casting_Disconnected". Existing dashboards should not notice the move. The `BaseClass` change is purely syntactic. It assumes `tv` is now a Kotlin property there, which I should check. `registerSuccess` keeps assigning the object's `connectableDevice` field rather than its `device` parameter. I am not touching that behaviour here.

The real behavioural problem is in discovery start-up. The guard is `discoveryManager == null`. Once the field is assigned, every later call skips registration and `start()` for the rest of the process. `DiscoveryManager.getInstance()` is a singleton, but it can probably be torn down and re-created by other code. When that happens our field still points at the stale object, so the new instance has no AirPlay, DIAL, Roku and other services registered and is never started. I could null the field at every teardown site, but that spreads the responsibility around and is easy to miss. Comparing the stored reference with the current instance by identity (`!==`) covers both the first call and any replacement in one place.

Some edge cases. On the first call the field is null, so the identity check is true and setup runs as before. When the stored reference equals the current singleton, the block is skipped, which preserves the old one-time behaviour. The field is assigned only after the `apply` block has run `start()` and caught any failure, so a failed start on a given instance is still only logged, and later calls for that same instance do not retry. I update the comment to say this holds per instance. If `getInstance()` itself throws, the surrounding try catches it, as it did before. The network check still returns early when there is no connectivity.

Other parts of the project must line up. `DialogUtil` now takes `MediaListViewModel` instead of `MainViewModel` for the connect and disconnect dialogs, which matches what this object already uses. The adapters import `model.ConnectableDeviceInfo`. Any caller that still imports the old device-info package or the old analytics function will break the same way this file did, so I should search for remaining references.

A test should pin down the discovery guard. Calling the start routine twice with the same singleton should register services and call `start()` once. After the singleton is replaced, a call should register and start again on the new instance. A thrown `start()` should not be retried for the same instance. For the dialog, a check should cover the wiring: the reject button delivers `false` to the callback, the accept button delivers `true`, and the message text clears when the items flow emits empty. Each path should also log its event name unchanged.